Several activities that use PictureManager for taking, picking and cropping photos check the results against bare request codes 1, 3 and 5. Nothing ties these numbers to PictureManager. A change there could quietly break every screen. Each screen should check the codes PictureManager itself defines.

In MyInfoActivity.onActivityResult, a camera result arrives with request code 1 and triggers cropImageUri(3). A gallery pick arrives with 5 and, when data is non-null, goes to startPhotoCrop. A crop result with 3 leads to handleUpLoadPIC. The literals only work if they happen to match what PictureManager uses when it launches those intents. AddPetActivity and CompleteMyInfoActivity repeat the same literals, and the social AddPetActivity describes them in a comment. I'll switch every one to PictureManager's named codes TAKE_PHOTO, PICK_PHOTO and CROP, including the argument passed to cropImageUri. Then the launcher and the handlers share one source.

The unrelated code 20 (phone binding) and code 21 (pet sex) stay as they are, because they don't belong to PictureManager. Branch logic stays identical, including the null check on data. The constants need to hold 1, 5 and 3 so nothing changes at runtime, and that's worth confirming in PictureManager. A test should send each of the three codes with RESULT_OK and check that crop, startPhotoCrop and upload fire as before.